The subscription that handles payment row clicks in ChangePaymentDialog wraps its lambda in an explicit Consumer cast, and the file imports io.reactivex.functions.Consumer only for that cast. This is noise. The lambda should read plainly with no cast and no leftover import, and behaviour should stay exactly the same.

Today itemClickRelay is throttled with throttleFirst at 50 milliseconds, then subscribed with a lambda cast to Consumer<Integer>. Each click that gets through creates a new picker via createPaymentDialog() and shows it. The cast is probably a leftover from when overload resolution on subscribe was ambiguous. Since the relay emits Integer, the compiler can infer the one-argument Consumer overload on its own. If I drop the cast, the Consumer import has no other use, so it goes as well, and Observable stays imported.

The lambda body and the throttle stay untouched, so behaviour does not change. It is worth confirming that the build still compiles without the cast, because ambiguity could come back if subscribe gains overloads. I should also check that nothing else in the file uses Consumer. No new test is needed beyond the existing compile and click behaviour: one throttled click still opens one new picker dialog.